The circle "like" test calls performClick on the row's like button. That passes even when the button is hidden, covered or too small for a finger. The test should press the like button the way a user would on a phone, and it should keep a picture of the world circle list for review.

The test waits for the posted text to show up in the world list. It then finds the row and calls performClick on fl_item_circle_like, and checks that the moment's likers now hold me.talkId and that the author got one like notice. performClick fires the listener whatever the layout is, so a like button that is clipped, off screen or under another view still counts as liked. The other screen tests are moving to Screens.tap for the same reason. I use that helper here too, rather than adding my own hit test, so every test judges "tappable" by one rule.

I keep the found row in a local variable. That lets me draw the world list with Screens.draw under the name "circle-world" before the tap, so the picture shows the state being pressed. The likers and notice assertions stay the same. If the tap can't reach the button, the waitFor on likers should time out and fail the test. That would mean the layout needs fixing, not that this test should go back to performClick.